The track-info callback class for the audio player names its captured fields this$0 and val$item. Those names are unclear, and every line of onTrackInfo reads through them, so the method is hard to follow for anyone maintaining it. I want the fields to say what they hold: the owning player activity and the audio item whose details are being shown. Behaviour must not change. The sibling player classes and their runnables carry the same names and should end up named the same way, so the classes stay consistent with each other.

Right now the callback keeps two final fields, this$0 for the enclosing Audioplayer_1594819569_d21156d05b and val$item for the AudioItem. The constructor assigns them in two different styles: one qualified with "this.", one bare. onTrackInfo goes through both fields for every step. It removes dialog 3, resets the shown texts and copies the title from the item. It then takes artist, album and genre from the TrackInfo, or sets them to empty strings when it is null. After that it clears the comment, copies the description, updates the shown texts, sets trackInfoReady, calls dropTrackInfoDialog and shows dialog 2. The logic is fine. The names are what hide it.

I'm renaming the fields to activity and item, and the constructor will assign both with "this.". That form is needed, because the constructor parameter is also called item and would otherwise shadow the field. I'm keeping the existing comments, including the note that the ready flag is set only after all fields are filled. The order of the calls matters and must not move. In particular, dropTrackInfoDialog stays after trackInfoReady is set in this path. The Runnable counterpart calls it before the fields are filled, and I'm leaving that difference as it is.

The same rename goes into the $18 runnable of this player and into the $17 and $18 classes of AudioplayerActivity and Audioplayer_1594819427_1f132572c6. Some of those use infoTitle, infoPath, infoLoaded or trackInfoDialogShown, so only the captured field names change there, and in AudioplayerActivity only this$0 changes because its item field already has that name. Probably nothing outside these classes touches the fields directly, but that still needs a quick search. A test should confirm that a null TrackInfo still gives empty artist, album and genre and still ends with dialog 2 shown.